DTOs such as DebitCardDeliveryStatusResponseDto mark their wire keys with an annotation named `o6.c_2`, whose meaning is unclear. Readers cannot tell how fields map to JSON keys. The mapping should use Gson's standard serialized-name annotation, so the intent is obvious and the wire keys stay exactly the same.

The DebitCardDeliveryStatusResponseDto uses `@c_2` to give each status field its JSON key, "crd$cardDeliveryStatus" and "crd$pinDeliveryStatus". Both properties stay nullable, as the doc comment says either status may be absent. The name `c_2` says nothing about its role. Gson's `SerializedName` states the same intent plainly. So I swap the import and the two annotations and leave the key strings, the property names and the `MbApiResponseDto` superclass alone. The `$` must stay escaped in the Kotlin strings.

The same annotation appears across many DTOs, in Kotlin and Java. The Java classes use the fully qualified `@o6.c_2` and need a new import. Some Kotlin classes use the `@field:` use-site target, and I keep that as it is. All of these should move together. After that I still need to check that nothing else depends on `o6.c_2`. A useful test deserializes a JSON body with both keys present, then with one missing, and checks which fields get filled. A round-trip test on a request DTO is also worth adding.